When the map-to-VO copy in Passwordgeneratorservice hits a BigInteger, it is narrowed with intValue. A value outside the int range is silently truncated to its low 32 bits, so 4294967301 becomes 5. That corrupts data unnoticed. Out-of-range values should fail loudly instead of being wrapped.

Right now the reflective copy loop checks whether map.get(pd.getName()) is a BigInteger. If it is, it calls intValue() and passes the result to the setter. intValue keeps only the low 32 bits and never complains, so 2^32 + 5 reaches the VO as 5. Even the comment above the call documents this. I want intValueExact() there instead. It returns the same int for in-range values and throws ArithmeticException otherwise. That turns silent corruption into an error, and the surrounding handling, which already records varName and varClass, can probably report it. Widening to long for long setters is an option, and one other place in the project does that by checking the parameter type. Here the setter is documented as taking int, so I keep the int contract. The comment needs rewriting to match.

The same intValue pattern recurs in many sibling services, and they should all change together so behaviour stays consistent. The null and non-BigInteger branch is untouched. A test should set a BigInteger of 2147483647 and see it arrive intact. It should then check that 2147483648 and 4294967301 raise ArithmeticException rather than producing -2147483648 or 5. Whether callers expect that exception type is worth a look.